On the home screen, once the user's first location fix arrives with a guardian already on the map, the camera should frame both of them. Sharing has to be checkable end to end: a signed-in user sees share and SOS and not stop. Tapping share makes the guardian see a pending status and then the user's fixes. Stop then brings share back and turns sharing off. Today the home tests check only that both markers exist and that the status changes. They also click views whether or not those views are on screen, so a hidden row could pass.

At present `home shows the user and the guardian on the map` sets Bob as a sharing guardian with a fix at 40.71, -74.0, opens home, and delivers Ann's fix at 51.5, -0.12. It then asserts only that the map holds two markers at those positions. Nothing covers where the camera ends up. The fragment initialises the map once, when the map is ready, using whatever user location the state holds at that moment. Before the first fix that is probably nothing. So the camera has no reason to take in both people when Ann's fix arrives later. Moving that work into the view model through `viewModel.initMap()` should let the framing react to the first fix. This test is where that behaviour gets pinned down.

For the camera test I first wait until the guardian's marker alone is on the map, so the order is fixed: guardian in, then the user's first fix. After the fix I build `LatLngBounds` from both points and wait until `camera.target` equals the bounds' `center`. Building the expected value with the same builder as production probably keeps the comparison exact rather than approximate. HomeMapTest loses its plain cluster setup because the camera now zooms in to both people. Its helper waits for the zoom to pass 15 and then pinches out to 12, so clusters still form as before.

The sharing test currently clicks the first row and waits for `locationStatus != 0`, then asserts 2. That stops at the pending state. The rows' visibility has also changed in the fragment. Share sits in the header and shows until sharing is enabled. Stop is the secondary row and shows only while sharing. SOS always shows. I want the test to check the full flow. Before tapping, the first row and `includedListBinding` must be shown and `thirdRowBinding` hidden. After the tap I wait for status exactly 2. Then I deliver a fix and wait until Bob's view of Ann's status carries latitude 51.5. That shows the sharing service really forwards fixes rather than just flipping a flag. Then I tap the third row. I wait until share is shown again and `isShareLocationEnabled` is false in `UserLocationViewState`. Finally I assert stop is hidden and Ann's relations count `all` is 0.

`performClick()` is the weak spot in all of these tests. It fires the listener on a view whether or not the user could see it. A row left invisible by a wrong visibility binding would still pass. I switch every click in this file to `tap()` from `app.start`. That includes the SOS button, the countdown's cancel button and the bottom sheet's stop-sharing button. It probably refuses or fails on views that are not shown. HomeMapTest and HomeHeaderTest move to it in the same way.

One edge case is timing. Each wait is bounded with `idleUntil`, 15000 for backend round trips and 8000 for the camera. After most of the new waits the same condition is asserted again, so a timeout fails with a clear message. Another edge case is the state read after stop. I read it through a lambda so every poll sees the current flow value, not a stale snapshot.

The pending-invitation test keeps its behaviour. Tapping share with only a sent invitation leaves relations at 0 and sharing off. Only its click becomes a tap. Imports for `LatLng`, `LatLngBounds` and `tap` join the file.